The base fragment's main-thread handler is exposed to subclasses under the single-letter name `c`, which tells readers nothing about its purpose. Subclasses that post bus-event work back to the UI thread should use a clearly named handler so the code is readable and harder to misuse.

BaseFragment holds a protected final Handler bound to Looper.getMainLooper(), documented as the main-thread handler for work posted from other threads such as bus events. It is named `c`. In onDestroy it clears all pending callbacks and messages before unregistering from EventBusManager. Subclasses post through it, for example MajorTabsFragment's onPublishProgressInBackgroundEvent. Nothing about the behaviour is wrong; the problem is only the name. I'll rename the field to `mainHandler`. Renaming beats adding an accessor or a second alias field, because the field is already protected and final, and one clear name is simplest.

The rename changes no behaviour. The handler still runs on the main looper and onDestroy still clears it. Every subclass that refers to `c` has to be updated in the same change. MajorTabsFragment is one of them. I still need to search for other Kotlin and Java subclasses, because a reference left behind breaks the build. The Kotlin call sites must not be shadowed by any local `c`. A compile across all modules is the real check. A small test could confirm that callbacks posted through mainHandler are dropped after onDestroy.